CarouselBannerTransformer for the carousel banner card (style 427) no longer fits the current transform-cell API. It implements DefaultTransformCell with no type argument, and it parses JsonObject sources through an unclear Gson method name. It needs to compile again against the current interface and keep turning JsonObject sources into FeedCarouselBannerCardModel.

Right now the transformer implements DefaultTransformCell bare. It converts a JsonObject source by calling GsonProvider.getGson().a with an explicit FeedCarouselBannerCardModel type argument. DefaultTransformCell now probably takes a type parameter. Another file in this change is being moved onto current APIs: a ThreadPoolHelper dispatcher, FrameApiClient.postJsonString, and ShareDownloadResponse. So this class needs the same alignment. Declaring it as DefaultTransformCell<Any> matches what the when expression already returns, which is a model in one branch and other values elsewhere. A narrower type would force changes to the other branches, and I don't want to touch those.

For parsing, the plain Gson fromJson(JsonElement, Class) overload is the obvious choice. With the class literal it infers FeedCarouselBannerCardModel on its own, so the explicit type argument goes away. The unclear a method is not a name I want to depend on.

The style value of 427 and the non-JsonObject branches stay as they are. I still need to check whether the ServiceBinding lookup needs anything for the generic interface.

A test should pass a JsonObject and assert that it comes back as a FeedCarouselBannerCardModel with its fields populated.